On the series details screen, the "suggested series" row can show the wrong results, and can cache suggestions under the wrong series. If the screen switches to another series while suggestions are still loading in the background, the late results for the old series are displayed for the new one. The fallback stages also store their results under whichever series is current when they finish. Suggestions should always belong to the series they were computed for. Stale results must not replace the row for a newly shown series, and must not pollute that series' cached entry.

Suggested series load in stages. A background thread ranks candidates and posts back to the UI thread. If that comes up empty, fetchSuggestedSeriesFromRepositoryFallback loads the current category (or "0") through repository.loadSeries and hands the result to buildFallbackSuggestions on a new thread. If that is empty too, fetchSuggestedSeriesGlobalFallback loads category "0" and buildGlobalSuggestions sets the adapter even when the list is empty. The first stage captures a `key` and caches under it. The two fallback stages instead call suggestedSeriesCacheKey() when they finish. Every UI post only checks isFinishing and isDestroyed.

The cause is that the identity of the request is lost between stages. The activity can move on to another series while network loads and ranking threads are running, probably through a suggestion click handled in place. Then suggestedSeriesCacheKey() gives the new series' key, so fallback results computed for the old series get written into the new series' cache slot. And because the UI posts never check which series is on screen, any stage can overwrite rvSuggested with the old series' suggestions. Once that stale list is cached, it also comes back on later visits.

My fix is to thread the originating key through the whole chain. fetchSuggestedSeriesFromRepositoryFallback, buildFallbackSuggestions, fetchSuggestedSeriesGlobalFallback and buildGlobalSuggestions each take a `key: String`. Both cache writes use that key rather than recomputing it. Every runOnUiThread block also returns early when `key != suggestedSeriesCacheKey()`. I considered cancelling outstanding work, or keeping a generation counter, but the plain Thread and repository callback style gives nothing to cancel. The cache key already identifies the series, so comparing against it is the smallest consistent guard. Caching under the originating key is still correct even when the screen has moved on, because those results really do belong to that series.

There is an ordering detail. In the first stage the guard runs before putSuggestedSeriesInCache, so a stale non-empty result is simply dropped and not cached. In the fallback stages the cache write happens on the background thread before the guard, so results are cached under their own key either way. The bail-out also stops the chain: if the series changed, a stale empty result no longer starts the next fallback stage. That avoids wasted loads for a series nobody is looking at. If the user goes back to the original series while work is pending, the key matches again and the late result is shown, which is fine.

Nothing else needs touching as far as I can tell. All callers of the fallback functions are inside this chain. I should still confirm that nothing else calls them without a key, and that suggestedSeriesCacheKey() is cheap and safe to call on the main thread. The fallback stages still read currentDns, currentCategoryId and related fields when they call repository.loadSeries. If the series changes before that call, the load uses the new state, but the guard keeps any result from reaching the screen, and the load is stored under the old key. That mismatch could still put wrong data in the cache, so it is worth a look.

A test should switch the current series while a stage is pending. It should check that rvSuggested keeps the new series' suggestions, that the old results land only under the old key, that the new key's cache entry is untouched, and that a stale empty result does not start another repository load.